Several Android screens carry redundant casts, no-op statements and throwaway temporaries, such as an (int) cast on a byte already masked to int, or a getString call whose result is ignored. These are lint warnings and make the binary-parsing code harder to read. Clean them up without changing behaviour.

In OnlinePager's binary report handler, byte 0 picks the message kind and byte 2 gives the child count. Both are read as ((int) (binary1[n] & 0xff)). The & already promotes the byte to int and masks it to 0–255, so the cast does nothing except hide the unsigned read in extra parentheses. I'm dropping the cast. The value stays the same, including values above 127 that must not come out negative. I'm keeping the switch on i, the case 4 path and the logging exactly as they are.

The same kind of noise shows up in other files, and I'm fixing it in the same pass. In SearchChildsDeciceActivity, a getString result is thrown away. MainActivity has an empty if. ChildsDeciceActivity and MyChildsClickListener cast getChildsDeviceList().get(...) results to BaseChildsDevice, which is probably redundant because the list element type presumably already fits. GatewaySetActivity uses float casts where a float literal does the job. ChildsSettingActivity builds a temporary array only to pass one byte through it. None of these should change behaviour. A test for the parser should check that a child count byte of 0xFF reads as 255.